The community feed's case test only covers opening an existing case that costs points. It never covers what happens when someone posts a case of their own through 发病例. A case the user publishes from the community page should be kept as theirs. It should appear at the head of the case list, ahead of the other published cases. Tapping its card should open the case detail straight away, with no points-payment prompt, because authors should never be asked to pay to read what they wrote. The existing paid case must keep its 20-point prompt.

Today `theFeedsCaseCardOpensItsCase` goes straight to the case list (`list(2)`), waits for position 0 and taps its `frame_case`. It expects a `medical-record/get-isBuy` request for PT1, a dialog titled "查看此病例需要支付20积分", a confirm that sends `medical-record/medicalPoints-order`, and then `PatientDetailActivity` showing "右下后牙缺失种植修复". Nothing covers a case the user has just published. So nothing checks that it shows up in the list, or that its author can open it without paying.

I want the test to go through the real publishing flow first. That means tapping `iv_send` and choosing `bt_four` in the send chooser dialog. It then waits for the child fragment tagged "CaseSendBottomFragment" to have a view, and lets `medical-record/typeList` load. Next it opens the type picker from `tv_type` and picks the first row of its `recycler`. It fills the main text, age and the three image-note fields, ticks `checkbox`, and presses `bt_send`. The `medical-record/save` body should then carry typeId "K1" and the content "上颌窦提升同期种植". Checking those two fields together in one string keeps the failure message readable.

After publishing, the list should hold two items, and the new case should come first. PT1 moves to position 1, so the paid-case part of the test now taps position 1 rather than 0. I also tighten the dialog wait. `ShadowDialog.getLatestDialog() != null` is now true from the start, because the send chooser and the type picker were both dialogs. The wait would pass on a stale dialog and then read the wrong title. Requiring the latest dialog to be a `CaseDialog` makes sure I am looking at the payment prompt itself, so `CaseDialog` has to be imported.

For the author's own case, I tap position 0 after the PT1 detail has opened. The app still asks `get-isBuy`, this time with id "case-2", and then goes straight to a second `PatientDetailActivity` titled "上颌窦提升同期种植". I could have the client mark its own cases and skip the query. But keeping the same `get-isBuy` round trip means one code path decides whether to prompt, and the server stays the authority on ownership. Because a `get-isBuy` request already exists from PT1, I wait until the server has seen two of them before reading the latest. Otherwise I might pick up the old PT1 call. The new case's id, "case-2", must come from whatever the stub assigns on save, so that part still needs a look.

Other pieces probably have to move with this. The stub server likely needs to remember saved cases, put them at the front of the case list, and answer `get-isBuy` for them as already owned, so that the app skips `CaseDialog`. The app may also need to refresh the community case list after a successful save, if it does not already. I should check that the send sheet really sends typeId and content under those names. I should also check that the checkbox gates sending, since the test ticks it before pressing send.

The test should pin down several things: the save payload, the two-item order with the new case first, the paid prompt still appearing for PT1 via `CaseDialog`, and the author's own case opening its detail directly with the right title. That covers both the new path and the old path in one scenario.